The dialogs test suite only checks layout validity and button ordering. Several behaviours that users and scripts depend on have no test coverage. Driving a dialog through the text command server (`open`, `show`, `press`, `quit`) is untested. So are the save-clip dialog's id-keyed boolean and value settings, the file-embedding prompt, and the quantize dialog's OK/Cancel handling. A regression in any of these would go unnoticed. I want tests that pin down their observable behaviour, including the error replies and the side effects on settings and handlers.

Today the dialog tests build a dialog, run `Validator.validate` on its root, and compare the ordered list of button texts. That covers structure and nothing about what happens when something is used. The command server, the clip-save settings bridge, the embedding prompt and the quantize dialog each have behaviour a caller relies on, and none of it is exercised. The fix is more tests in the same class, not a change to production code, though writing them may still expose problems there.

For the command server I want to test the real wire protocol rather than call its internals. Framing is what an external client depends on: every reply ends with a line that is either `ok` or starts with `error: `. I'll write a small `send` helper that prints a command and collects lines up to and including that terminator. I'll start `CommandServer` on port 0, read back `getPort`, and run `serve` on a background thread. I'll connect over the loopback address with UTF-8 reader and writer, and put the server in the try-with-resources header so it closes even if an assertion fails. A bounded `join` of 10000 ms keeps a hung server from stalling the run.

The script should walk a realistic path. `open DialogPanel` replies with a bare `ok`. `show` prints a tree whose first line is `DialogPanel` and which contains the indented line for the disabled `dialog.yes` button with its `[disabled]` marker. Pressing that disabled button must end in an error, not silently succeed. Pressing `dialog.apply` must succeed and close the dialog, so a following `show` ends with `error: no screen is shown`. `quit` must still answer `ok`. The exact indentation in the expected tree line matters, because that string is what a script would match.

For `SaveClipDialogWidget.INSTANCE` I'll test against a fresh `ClipSaveSettings`. Setting id 7601 to true must read back true and be visible as `isExternalIncluded`, which shows the id maps to a real field. Applying 8683 must also read back. A value listener registered for 7624 should fire exactly once with `true` when `setCompressed(true)` is called. An unknown id such as 1 must throw `IllegalArgumentException` rather than be ignored.

For embedding, project and packaged groups start included, and `initializeFrom(new SaveParams(0, 2, 0))` makes only one group non-empty. After `embedFilesIfNeeded` both included flags should be cleared. A breadth-first walk from `Screens.current()` must find exactly one `NotificationBuilder`, so empty groups produce no prompt. Clicking that notification should report true and set external inclusion. The test closes the shown screen afterwards so it leaves no state behind for later tests.

For `QuantizeDialog.create` I'll back `ActivationHost` with a `java.lang.reflect.Proxy` that records method names, so the test needs no hand-written stub. The dialog text should be `action.quantize.short`. Cancel must record no calls. OK must record exactly `activate` and leave the dialog closed. The new socket and stream usage needs the `java.io`, `java.net` and charset imports in this file.